AdManager still carries leftover log-message construction whose result is never used. It builds strings like "loadAdForPlace bean: ", "getAd bean: " and "showCPAd: " and discards them. These do nothing, allocate on every ad lookup, and confuse readers. Remove them without changing ad behavior.

In AdManager, the loop over ads in the place-loading path and the one in the getAd path each start with a bare expression statement. It concatenates a label with String.valueOf(ads.get(i)) and throws the result away. The showCPAd path does the same with a new StringBuilder appended with adItem. These look like logging calls whose logger call no longer exists. That leaves string work, and a toString call on each AdItem, with no output and no side effect the code relies on. The fix is to delete those statements outright. Wrapping them in a real logger or a debug flag would not help, because nobody reads the strings.

I leave AdDebug.trace() and the isReady, source and null checks exactly as they are, so selection order and return values don't change. The only risk is if some AdItem.toString had side effects, which probably isn't the case but is worth a glance. Related leftovers in UrlFetchTask, StatsUploadTask and EventReporter get the same treatment. A test should confirm that getAd, loadAdForPlace and showCPAd return the same items as before for ready, not-ready and null cases.